A command that writes a lot to stderr and then fails hangs forever. Its stderr is read only after it exits, so once the pipe fills the process blocks and waitForExit never returns. Also, every command run and every async stream read leaves an idle executor thread behind, so long-running use accumulates threads. Both should be fixed.

Today the Command constructor submits process::waitFor to a fresh single-thread pool that is never shut down. waitForExit blocks on that future and only afterwards, for a nonzero code, wraps getErrorStream and calls consumeAllLines. A child that writes more stderr than the pipe buffer holds blocks on write, waitFor never completes, and we deadlock. consumeWholeStringStreamAsync has the same leak: a new pool per call, never shut down, so its non-daemon thread idles after the read finishes.

I'll read stderr concurrently from the start. One executor of two threads runs both waitFor and the stderr read, and shutdown() is called right after submitting, so both threads end when their tasks finish. waitForExit then hands errorOutput.get() to the handler for a nonzero code, still with lines concatenated without separators. A shared cached pool would also work, but a shut-down per-command executor stays simple and keeps the thread lifetime local. The async helper gets the same shutdown after submit. In the test, one command pipes 100000 'e' bytes to stderr and exits 4. I'll put a timeout on that test so a regression fails instead of hanging, and check the handler's string length. A second test runs ten commands and ten async reads, waits briefly, and asserts the active thread count has not grown by ten or more.